The document upload step-two navigation coroutines take an untyped `ComposeState` for their search-result, acceptance and shared-with state. Reading `.value.content` and `canNavigate` therefore has no type checking. They should take a state whose value is a known navigation type that carries both the content and the navigation flag. The navigate calls must also match the current generated action constructors.

`DocumentUploadSearchResultCoroutine` holds `searchResultState` as a `ComposeState`. It reads `searchResultState.value.content`, casts it to `Collection<SHRSearchViewItem>` and passes the array to `ActionDocumentUploadStepTwoToSearchable`. The sibling coroutines follow the same pattern and write `SelectionState` instances back into the view model. I'm typing the state as Compose's `State<NavigationLoadedWithContent>`, since that value already pairs `content` with `canNavigate`. That makes the field access checked. The casts on `content` stay, because content is still loosely typed.

I'll drop the `items =` named argument on the searchable action and pass the array positionally. The shared-with action's parameter is now called `sharedWithPeople`, so that call changes to match. The acceptance and shared-with coroutines need `SelectionState` replaced with `NavigationLoadedWithContent`. The view-model fields and the fragment that builds these coroutines probably need the same type change, and I still need to check them. A test should confirm that `run()` resets `canNavigate` to false while keeping the existing content. It should also confirm that navigation receives the content array.